The core factories (FEC and its siblings) build JVM, CPU, VHS and ICE models that appear to run with the wrong data flow. Each model should take its own factory's flow settings, so that a core made by name and run on streams behaves as that core.

Each nested model class calls setFlow(FLOW) in its constructor, meaning the FEC factory's static FLOW. In Java, a field a class inherits wins over one of the same name in its enclosing class. JVM extends CORE, which extends Core, and the others extend CoreNative. If Core or CoreNative, or something above them, declares a FLOW, which is probably the case, then the unqualified name binds to that inherited field instead of FEC.FLOW, and the model is set up with the wrong flow without any error.

The fix is to write FEC.FLOW so the enclosing factory's constant is always the one used, whatever the superclasses declare. Renaming the factory constant would also work, but it would touch every user of it. DUC, AWG, REC, WBR, FMC and MOD use the same pattern and need the same qualification. A test should make each core by name through Core.forName, open it, push data through Streams, and check the output against the model. The FMC sample count and the expected symbol map are a clear check that the right flow is in effect.